The JSON adapter for shopping-mall branch curations builds its Moshi field adapters using an empty annotation set that it takes from `LifecycleController` in a `lifecycle` package. That class has nothing to do with JSON. The same pattern appears across several sibling adapters, and they reach that class under different package names and different constant names. As a result, every adapter's wiring depends on an unrelated class. I want each adapter to request its field adapters with a plain, standard empty annotation set, so the code reads clearly and no longer depends on that class.

The constructor of ShoppingMallBranchCurationsEntityJsonAdapter asks Moshi for six delegate adapters: type, the shared String adapter, show_more, show_more_url, banner_images and the data list. Each call passes `LifecycleController.NO_ANNOTATIONS` as the qualifier set. The value only needs to be an empty set of annotations, meaning "no JsonQualifier". Borrowing it from a lifecycle class is misleading. The sibling adapters are also inconsistent. Some import `lifecycle.LifecycleController` and others import `collections.LifecycleController`, and the constant is variously called `NO_ANNOTATIONS`, `EMPTY` or `NONE`. There is nothing about that dependency worth keeping.

I'll pass `SetsKt.emptySet()` from `kotlin.collections` at every call site and swap the import. Kotlin's empty set is probably the value these constants held anyway, so the qualifier lookup Moshi performs should resolve to the same adapters. Behaviour in fromJson stays the same: the boxed locals for type and show_more, the null rejection for title, path and url, and the options ordering are all untouched. I could define a local constant or use `Collections.emptySet()` instead. But `SetsKt.emptySet()` matches what the other adapters are moving to, and using one form everywhere is the point of the exercise.

The same swap has to be made in the other adapters that still reference `LifecycleController`: the item-lists, banners, explore-topic, category-tree, group-buy-card and user-info adapters, plus any others found by a project-wide search. Once nothing imports the class, its constants may be removable, but that still needs a look. A round-trip test should pin this down. It should parse a curation payload with all eight keys and check that every field lands correctly. It should confirm that a missing required key still throws, and that a null show_more_url is still accepted.